A registered driver who signs in with their own account never goes through the callsign step. For that driver, opening the card screen from the wallet does not load their cards. Any driver-id lookup should fall back to the account the session signed in as, so own-account drivers get a working card screen.

Today `getDriverId` returns only the identity store's `getOnBehalfWorkerId()`. That id is set at callsign validation, which an own-account login skips. The store probably hands back a null `Long` in that case, and unboxing it into the `long` return fails. So whatever asks for the driver id, such as the card loading, breaks. I could make sign-in write its own id into the identity store as the on-behalf id, but that would blur "on behalf of someone" with "as myself." It also touches more than needed.

Instead I'll keep the on-behalf id first when present and otherwise return `chatId`, the id the session signed in as. Drivers who did pick a callsign still get the chosen worker. A test should start from a stored own-account login, open the card screen from Home's wallet, and tap the card row, which is last in the methods sheet. It should then see the cards load: with none on the server, the continue button stays hidden, and nothing fails along the way.